When an element's centre sits exactly above its target's centre, at the same horizontal position, the rotation helper gives it no downward correction. It ends up facing away from the target instead of straight down. Elements directly above a target should turn toward it like any other element above it.

getCorrectionSector returns -180 only when the first centre is above the second and its x centre is strictly left or strictly right of the other's. Both branches share the same "above" test. The only case they miss is equal x centres, which then falls through to 0. I think this is a bug, not a deliberate exclusion: an element directly overhead is the clearest case of needing to point downward. Adding a third branch for equality would work, but both existing branches already reduce to "first centre y is less than second centre y". So I am collapsing the condition to that single comparison and updating the doc comment to match.

Float equality of centres is rare, but it can happen with aligned spawns. When the y centres are equal, or the first is below, the result stays 0. A test should check four cases. A centre directly above its target gets -180. One directly below gets 0. A level pair gets 0. The documented example of (100,200) toward (200,100) still gives 45. The callers that combine this result with the direction sign probably need a look for the vertical case, to confirm the final angle comes out as expected.